The data-binding classes in the mine module refer to their layouts as R$layout and import com.android.mine.R$layout. That is not the name Java source uses for the generated resource class, and it does not compile, so the module cannot build. ActivityUserVipBinding and the other bindings (FragmentMeBinding, the adapter item bindings, ActivityBuyBnRecordBinding) need to reference their layouts the normal way, through com.android.mine.R. Every inflate and bind overload should still point at the same layout as before.

Right now ActivityUserVipBinding imports com.android.mine.R$layout and passes R$layout.activity_user_vip to inflateInternal in the two inflate overloads that take a component and to bind. The class Java code expects is R, with nested classes such as layout, so the source should refer to R.layout. It is unclear why these classes use the dollar form. The same pattern is in FragmentMeBinding, AdapterItemQuestionBinding, AdapterItemPayListBinding, AdapterItemLeaveWordBinding and ActivityBuyBnRecordBinding, and probably in other binding classes in the module as well.

The fix is to import com.android.mine.R and write R.layout.<name> at every call site. I considered a static import of R.layout.* or importing R.layout as its own type, but importing R matches how the rest of an Android module normally refers to resources, and it keeps the call sites readable. The layout names stay exactly as they are, so each binding still inflates and binds the layout it did before. The one change in meaning is inside the Javadoc on ActivityUserVipBinding: the sentence saying every inflate overload ends with the layout constant should name R.layout.activity_user_vip.

I still need to check that nothing else in the module imports R$layout or uses other nested forms such as R$id or R$drawable. Any of those need the same treatment, or the build will still fail. A compile of the module is the main check. A small instrumentation test that inflates ActivityUserVipBinding and one adapter row binding would confirm they resolve the expected layout and return non-null root views.